When a player answers a round in a category the opponent already picked, the submitted game results carry no question ids. That round is then probably left out of per-category play and win statistics. Both players' rounds should count, and the top-categories list must not break for categories with zero plays.

Today the `move` helper picks the category: `_catp` when it is set, otherwise `_cat0`, or `_cat1` if `_cat0`'s name equals `avoid`. It builds the questions string from that category's `_q1`–`_q3` quiz ids only when `_catp` is null. In the preset-category case it sends an empty string to `SubmitGameResults`. The tests therefore mimic a client that gives no questions for the second player's round, so nothing ties that round to its category. I will always build the string from the chosen category. A separate test path for the preset case is not needed, since the submission has the same shape in both cases.

This assumes `_catp` carries populated `_q1`–`_q3` in the game feed, and I still need to check that. The server's handling of the submitted questions probably has to change to match. Any statistic that divides wins by plays needs a guard for zero plays, so the top-categories view shows 0 % and does not fail. A test should pin down that submitting with questions for a preset category still returns "-$OK$-".